The token registration callback is hard to read. It tracks whether the stored token needs updating with a boxed Boolean named hasWrite, and it copies values into throwaway locals before saving them. The code should be clearer, and the token refresh behaviour must stay exactly as it is.

Right now, when the InstanceId task succeeds, the listener stores the new token in activity.statusText. It then sets a Boolean hasWrite to true if the session token is null, empty, or different from statusText. If that flag is set, it calls the server, and when the response contains "1" it writes the token into session.editor and commits. Wrapping the flag with Boolean.valueOf and unwrapping it with booleanValue adds nothing. The name hasWrite also hides what the flag means. I'll use a plain boolean called tokenChanged. I'll also pass activity.statusText straight to putString instead of going through the str2 local. TokenSaveHandler has the same pattern with this.token, so I'll inline that one too to keep the two consistent.

This is a refactor only. The condition, the URL building, the check for "1" and the commit all stay as they are. A test should check three things. A null or empty stored token triggers the request. A matching token skips it. A "1" response saves the new token.